Opening the settings screen resets a saved reload interval. With 3 minutes saved, the screen shows and saves the first spinner choice instead. The screen should open on the saved interval and leave it unchanged until the user actually picks another one.

The activity builds the interval spinner from mSpinnerItems, sets its adapter, then attaches an OnItemSelectedListener. It never tells the spinner which item is current, so the spinner sits on position 0. Android fires onItemSelected once on first layout even without user input. That callback probably writes the selected interval to C.PREFERENCES and updates the label, so the first item replaces whatever was saved. The cause is the spinner's starting position, not the listener. I could add a flag that ignores the first callback, but that is fragile. Instead I set the spinner to the saved item before attaching the listener, by finding intervalString in mSpinnerItems with Arrays.asList(...).indexOf. The unavoidable first callback then reports the saved value and rewrites it harmlessly.

One edge case needs a look. If intervalString is not in mSpinnerItems, indexOf returns -1, and I should confirm how intervalString is derived so that cannot happen. A Robolectric test should save THREE_MINUTES_LONG, open the activity, and check both the "Interval: 3 minutes" label and the stored value. With nothing saved, it should still show 1 minute and store C.ONE_MINUTE_LONG.